The list screens (completed orders, closed orders, delivered orders, multi-message) talk to the same shared pieces, namely the state view, the list adapters and the confirm dialog, but each screen calls them through a different set of method names. For example, one adapter is filled with setOrders/addOrders and another with setList/appendList, and the dialog's listener is wired three different ways. The screens should all use one consistent vocabulary for these shared components. The aim is that the fragments read alike and can be maintained together, with no change to what users see.

In CompletedFragment today, the error and empty views are fetched with stateView.getView(1) and getView(2). Both are null-checked before their tap listeners are attached. Init and refresh replace the list with adapter.setOrders, and load-more appends with adapter.addOrders. The re-login dialog is set up with setDisplayOptions, setPositiveText, setNegativeText and setOnDialogClickListener. The sibling screens do the same jobs under other names. HadDeliverFragment uses setList/appendList. MultiMsgActivity uses setList/addList/getList, setButtonsVisible and setOnConfirmListener. Every screen has grown its own dialect for the same building blocks, which is the real problem here.

I'm settling on one set of names and moving every caller to it. For the state view that is getStateView. For the adapters it is setDatas to replace, addMoreDatas to append and getDatas to read. For the dialog it is setTitleAndIconVisible, setConfirmText, setCancelText and setOnDialogButtonClickListener. The shared classes themselves probably have to line up with these names too; I still need to check which of them already expose these methods and which need renaming. I could keep the old names as thin aliases next to the new ones, but that leaves the divergence alive and invites new code to pick either. So I'm moving the callers outright and letting the compiler find any I miss.

The rename must not shift behaviour. The null checks on the state views stay, so a state with no layout still skips its listener. Init and refresh still clear orders, reassign it to infos, and pass that to the replace call. Load-more still sets state 0, hands the page only to the append call and turns pull-to-load back on. The dialog keeps its icon, message, non-cancelable settings and re-login/exit labels. MultiMsgActivity used setButtonsVisible where the fragments used setDisplayOptions. It now goes to setTitleAndIconVisible(false, true), so I need to confirm that the dialog ends up looking the same there. ClosedOrderFragment, HadDeliverFragment, MultiMsgActivity and probably other screens all need the same treatment, along with the adapters and the dialog class behind them.

A test should pin down several things. The first is that a replace followed by an append leaves the adapter holding both pages in order. The second is that getDatas reflects the merged list, which MultiMsgActivity uses to choose state 0 or 2. The third is that getStateView returns null for a state without a layout. The last is that the confirm dialog shows the confirm and cancel texts and sends both button taps to the registered listener.